When the app runs as com.velveza.nasdata and a target path is set, downloaded files do not land in the requested folder. They go into the default document tree instead. This build should honour the target path the same way the aifoto and aidata.phone builds already do.

In DownloadHelper, the destination DocumentFile depends on the running package name. If the package is com.velveza.aifoto or com.velveza.aidata.phone and mTargetPath is non-null, the file is resolved through UtilGetDocumentFile at mTargetPath plus the base file name, with the extension stripped. For every other package the code falls into the else branch and creates the file under LocalHelper's document tree. As a result, the nasdata build silently ignores mTargetPath.

The smallest fix is to add a third equalsIgnoreCase check for com.velveza.nasdata to the existing condition and update the comment to match. A shared package list or a capability flag would be tidier, but it would mean a wider refactor for a single extra entry. The null check on mTargetPath stays, so nasdata with no target path still uses the LocalHelper branch. Other places in the project probably gate on these same package names, and they need a look to stay consistent. A test should check that under nasdata with a target path set, the destination resolves under that path. It should also check that a null target path still falls back to LocalHelper.